EnumEntries, the read-only list view over an enum's constants, currently relies on in-house helper classes for its list base, array lookups and error-message building. It should sit directly on the standard Kotlin collection support and plain Java string handling, with identical behaviour. Fewer custom utilities means less code to maintain and makes the class read like ordinary library code.

Right now EnumEntries extends AbstractListBase. It uses ArrayHelpers.getOrNull(index, array) in contains and indexOf to check that the element at an enum's ordinal is that same constant. It builds the out-of-bounds message in get with StringUtils.concat from the text package. All three have standard equivalents. Kotlin's AbstractList can serve as the base, and ArraysKt.getOrNull does the same safe lookup. Java string concatenation gives the same "index: …, size: …" message. I'm moving to those instead of keeping thin wrappers. The same cleanup is happening in other classes that concatenate strings.

The trap is argument order. ArrayHelpers.getOrNull takes the index first, but ArraysKt.getOrNull takes the array first, so both call sites need their arguments swapped. Otherwise they won't compile, or they'll call the wrong overload. Once the StringUtils import is gone, nothing else in this file uses it, and the import can go too. I still need to confirm that Kotlin's AbstractList expects the same overrides that AbstractListBase did, mainly get and the size accessor.

Tests should cover four things:
- contains and indexOf return true and the ordinal for a real constant.
- They return false and -1 for a foreign object.
- They return false and -1 for a constant whose ordinal falls outside the array.
- get throws IndexOutOfBoundsException for -1 and for size, with the message unchanged.